The request wrapper that Java screens use to start Kotlin API calls as suspend blocks lives in the article package and is named for articles. Consultation, family, package and speciality calls need the same wrapper. It should become a shared helper that does not imply it belongs to articles.

Right now ArticleRequest sits in app.article. It wraps a suspend call returning a Retrofit Response. It exposes itself as a function of a Continuation, so the Java view models can pass it to liveDataOf or launchAsLiveData. It turns the response into an ApiResult and maps a transport IOException to Failure and any other exception to Error. Nothing in it is article-specific. Still, the consultation lambdas here (GetAdminArticlesLambda, LikeArticleLambda) import it from app.article, and new callers in family, solbetia and speciality code would have to do the same. I'll move it to app.support as ApiRequest, next to toApiResult, which also drops that cross-package import. I'm keeping the behaviour as it is and only renaming, not writing a separate copy per feature.

Every subclass and Java caller has to switch over. That includes the article lambdas and CommentViewModel, plus any others that still need a look. I'd rather rename everything at once than leave a typealias behind. A test should pin down that a successful response still gives its ApiResult, an IOException gives Failure, and other exceptions give Error.